BaseLoadingView has a public static setTransparent(double, boolean, int) method with an empty body. The constructor and the attach path call it with arbitrary constants. It does nothing and makes the loading view harder to read, so it should go away without changing how the view behaves.

Right now the BaseLoadingView constructor calls setTransparent twice, with hard-coded alpha, flag and id values. The method that stores the parent's Activity in a WeakReference calls it again right after that assignment. The body of setTransparent is empty, so none of these calls affect parentLayout, mActivity, queue or how the view is inflated. Its parameter names suggest it controls transparency or delayed loading, but it does neither. That misleads readers and is a method nobody should rely on.

I'm deleting the method and all three calls instead of implementing it. Nothing in the class depends on its effect, and the values passed look arbitrary. Because the method is public static, other code might call it. I still need to search the project and update or remove any such callers, since they will stop compiling. Behavior stays the same: the constructor still nulls the fields and creates the DelayedTaskQueue, and inflating the view only once is unchanged. There is no new behavior for a test to pin down. A clean build proves no callers remain.